Dialogues built with the older DialogueUtils wrapper never tell their listener when the user presses OK or Cancel. Only text changes (and whatever else the wrapper already forwards) reach the ClickListenser. Screens that still use this wrapper therefore cannot react to either button. Every button press should reach onDialogueClick with the id of the button pressed, so older callers can tell OK from Cancel. This has to work whether the listener is passed to the constructor or registered afterwards. An edit dialogue must not report its OK button twice.

DialogueUtils subclasses MyDialogueUtils and adapts its old ClickListenser interface through the static wrap method. Right now the MyDialogueUtilsListenser that wrap builds forwards onTextChangeListenser but overrides neither onPositiveClick nor onNegetiveClick, so both button presses are lost. Because wrap is static and takes only the listener, it cannot know what kind of dialogue it serves. The same holds for registerListenser, since the instance does not keep the type it was built with.

I'll store alertDialogType in a final field. The one-argument constructor will chain to this(context, 0) so the field is always set, and wrap will take the type along with the listener. onNegetiveClick will call onDialogueClick with R.id.btn_cancel. onPositiveClick will call it with R.id.btn_ok, except for DialogueType.EDIT, whose right button already arrives through onDialogueClick on its own path; forwarding it here as well would fire it twice. I'll pass the type as the position argument and 0 for which. MyDialogueUtilsListenser does not hand an AlertDialog to these two callbacks, so I'll pass null for the dialog. Callers that try to dismiss through that argument need checking, and any null-sensitive ones probably need adjusting.

A test should pin down that OK and Cancel each reach onDialogueClick with their ids for a non-edit type. It should cover both the constructor-listener path and registerListenser after construction, and it should confirm that an EDIT dialogue's positive press yields exactly one onDialogueClick.